When the style test result's recommend tabs are rebuilt after data comes in again, the package and designer tabs can go missing or show the wrong page, because existing fragments are left out. Each tab should always have its matching page, in tab order.

Right now the loop over mTabTypes only adds packageFragment or designerFragment to fragments at the moment it creates them. On a second pass, when the fragment fields are already set, nothing is added. It also never clears the list first. So whether the pager ends up right depends on what fragments already held from earlier. It can drift out of step with mTabTypes, for example when the tab types or their order change between calls. The comment even says types with an existing fragment add nothing, and that is exactly the gap.

I want fragments rebuilt from scratch on every call. I'll clear it first, then add the fragment for each tab type whether it was just created or reused. Reusing the fields keeps fragment instances stable, which is better than making new ones each time. One edge case: a reused fragment keeps its old packageDetail or designer data, so whether it needs refreshing still needs a look. A test should call this twice, including once with the tab order changed, and check that fragments matches mTabTypes one-to-one.